When the health request in MainPresenter.loadHealth fails, for example on a network error, the failure is not handled. With RxJava this probably goes to the global error handler and can crash the app. The request should stay fire-and-forget, and its failures should be swallowed quietly.

Right now loadHealth sends the encrypted code=1 form body through accountModel.loadHealth. It binds the stream to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY) and then calls the bare subscribe(). With no onError consumer, RxJava 2 raises OnErrorNotImplementedException for any error, such as a timeout, no connectivity or a server failure. That is probably routed to RxJavaPlugins and then to the thread's uncaught exception handler, which kills the process. The call is only meant to ping the server, so a failure should never reach the user.

The smallest fix is to pass explicit no-op consumers for both success and error. That keeps the intent that the view never sees the response. I'm not adding logging or wiring up the view. I'll also reword the Javadoc from "no callbacks" to "empty callbacks" so it matches. A test should feed an error into accountModel.loadHealth and check that no exception escapes to the global handler.